On the live game screen, the situation tab misses live events that arrive before the tab is first opened. The fragment's game id is still unset then, so events for the current game do not match it. Those events should be recognised from the moment the tab's view exists.

Today SituationFragment reads "gameid" from its arguments only inside loadData, right before calling mPresenter.SituationList. loadData appears to run lazily, when the tab is first shown, and it can return early before reaching the read. Until then gameid keeps its default, which is probably 0. Any live event that comes in earlier and is compared against gameid will not match the real game, so that update is lost. The fix is to read the argument in initView, just after ButterKnife.bind, so the id is set as soon as the view is built.

Doing the read in onCreate would also work. I keep it in initView because the sibling tabs, PlayersStatisticFragment and TeamStatisticsFragment, now read their ids at view setup too, and I want the same pattern in all of them. Here I keep the plain getInt with no -1 default. That way the value passed to SituationList does not change. A test should deliver a live event for the game before loadData runs and check that the event matches this fragment's id.